EditFieldBinding2 refers to its bound model through a field name that no longer matches the one its base class declares, so the binding probably fails to build. It should store and read the model under the base class's field name so the edit field binds correctly again.

Right now setModel assigns the incoming ComponentModel to this.model, and executeBindings reads it back from this.model into a local before deriving title, field and name. The protected field in EditFieldBaseBinding is probably named mModel, though I still need to confirm that. If so, neither access resolves. Neighbouring bindings had the same problem with their view-model fields, in both directions: some now use mViewModel and others use viewModel. In every case the fix is to match whatever the base class actually declares.

I would rather point both accesses at mModel than add a second field in this subclass. A duplicate field would split the state: the base class or other callers could read a stale or null model. Nothing else in the method needs to change. The dirty-flag handling, with 0x1 set in setModel inside the 0x3 mask, stays as it is. A test should set a model and check that executeBindings pushes its values to the views.